A leading minus or plus on a function argument after a comma is not treated as the argument's sign today. So expressions like min(2,-5), pow(2, -1) or sum3(3,-6,+9) give the wrong result. These calls should evaluate the way a user would expect, the same as a sign right after an opening parenthesis.

The tokenizer in next() drops commas, so arguments become plain adjacent tokens. A "-" that starts the second argument then looks like a binary operator joining it to the previous argument, not a sign. A sign right after "(" already works, because it is read as "0-" or "0+". I want the same handling for a sign that starts an argument. The simplest way is to have next() record on Seg whether the token follows a comma, skipping any whitespace before it. Then the main loop pushes a "0" onto node before a "-" or "+" token in that position. This reuses the existing unary convention and does not change operator parsing.

Whitespace needs checking: pow(2, -1) has a space after the comma, so the check trims before testing for the comma. A parenthesised first argument, as in max((1)-2,-3), must still treat the inner "-" as binary. A unary plus, as in +9, should work too, including for context functions like sum3. The tests should cover all of these cases.